The weekly hydration statistics on the settings screen are built from the wrong source. The settings view model's range, limit, save and status states are filled from a plain settings summary, not from the history of the last two weeks. The screen should show the hydration goal, total intake, a summary and a comparison with the previous week.

Case 12 in StateCollector currently casts the incoming value to SettingsSummary. It pushes rangeMin and rangeMax into svm.rangeState and svm.limitState, and it pushes saveState and statusValue into svm.saveState and svm.statusState. On the other side, loadWeekStats combines the summary and daily records itself and writes the result straight into saveState. This skips the collector, so the other holders never get the weekly figures. I want loadWeekStats to read from the history repository, compute the weekly statistics, and hand each emission to StateCollector(12, this). Case 12 then needs to cast to WeeklyStatistics and map hydrationGoal, totalHydration, hydrationSummary and comparison onto the same four holders.

Using the shared collector keeps this branch in line with the other cases, rather than keeping ad-hoc collection inside the view model. This branch calls i rather than k on its holders, unlike the other branches. I am leaving that untouched, though it probably deserves a look. The type of each holder should probably also be checked against the new field types. A test should emit a WeeklyStatistics through case 12 and check that all four states receive the expected fields.